The network request code is hard to read and risky to maintain because of bare numbers. The connect/read timeout of 5000 is typed separately into every request branch: GET, POST, the two download-while-receiving modes, the download popup mode and the multipart upload. The reconnection toast passes a plain 1 as its duration. Callers also pass raw 0 and 12 as request type and protocol. I want each value named and the timeout defined in one place, so it can be changed once. Request behaviour must stay exactly as it is now.

Right now `HttpAsyncManager`'s background task switches on `mType` and calls either `HttpUriConnecter.getHttpUriConnecter()` or `HttpUriConnectePostMultipart.getHttpUriConnectePostMultipart()`. Every branch passes the literal 5000 as the timeout. That covers `TYPE_GET`, `TYPE_POST`, `TYPE_POST_DORECIEVE`, `TYPE_GET_DORECIEVE`, `TYPE_POST_DOWNPOPUP` and `TYPE_POST_MULTIPART`. To adjust the timeout, someone has to find six copies and not miss one. A missed copy would leave one request type with a different timeout, and that would be hard to notice. Separately, the retry path, used while `EXCEPTION_COUNT < 5`, shows the reconnection message with `Toast.makeText(..., 1)`. That is legal but says nothing about intent.

My plan is to give the timeout one name, `HttpUriConnecter.TIMEOUT`, and use it in every branch. It should hold the same value as today, so no request times out sooner or later than before. I put it on `HttpUriConnecter` rather than in `HttpAsyncManager` because that class owns the connection and is the natural home for its defaults. The multipart path goes through a different class, `HttpUriConnectePostMultipart`. I still point it at the same constant, because today all six branches share one value and I want them to stay tied together. If multipart uploads ever need a longer timeout, they can get their own constant then. Making one up now would guess at a need nobody has raised.

For the toast, Android's `Toast.LENGTH_LONG` is 1. Writing it by name changes nothing at runtime. The retry logic around it stays untouched: the same condition, the same `retryHttpAsync().execute(...)` call.

The bare numbers don't stop at this file. In `ComUtil.getTime`, `doRequest` is called with 0 as the type. In `BaseActivity`'s back-press handler it is called with 0 and 12. I'll replace these with `HttpAsyncManager.TYPE_POST` and `HttpAsyncManager.PROTOCOL_TYPE_AES_LOGOUT`. Before I do, I have to confirm that `TYPE_POST` really equals 0 and that the logout protocol constant really equals 12. If either differs, the "cleanup" would quietly change which request goes out. If `PROTOCOL_TYPE_AES_LOGOUT` doesn't exist yet, it has to be added with value 12. I should also search for other `doRequest` callers, and other `httpConnectAndRead` callers outside this file, that still pass literal types, protocols or timeouts.

This is meant to be a pure refactor, so the tests should pin down that nothing moves. The timeout constant should equal the old 5000. `TYPE_POST` should be 0 and the logout protocol 12. A unit test could drive each `mType` branch against a stubbed connector and assert that the timeout argument equals the shared constant. That way a future edit can't re-introduce a stray literal in one branch. A quick manual check of logout on a second back press, and of the time request, would confirm the callers still hit the same endpoints.